After a technician saves the last door, the work order reopens on its own. If they then sync from that details screen and press back, the home screen should come up and list their work orders again. Right now that path does not reliably land on a working order list. Technicians need a dependable way back to their orders.

When the door form finishes, it starts ProjectDetailsActivity in a cleared task, passing autoServiceMasterID and needBackRefresh. Because the task is cleared, no MainActivity is left underneath. Pressing back from details then has to start a fresh MainActivity with needRefresh, and that fresh instance builds its dashboard adapter before any data has arrived. In ProjectItemAdapter, serviceList and backupServiceList are declared without an initial value. They are probably still null when the RecyclerView first asks for a count, or when filtering runs before data is set. My guess is that this breaks the fresh home screen.

I plan to initialise both lists to empty ArrayLists in their declaration, so a newly built adapter reports zero items until data comes in. The other option is null checks at each use, which is easier to miss somewhere. I still need to look at whether any setter replaces these lists with a null value from outside. The test should follow the real flow: open WO-10003, relaunch details the way the door form does, sync and wait for the iv_sync animation to stop, then press back. It should assert that the started intent carries needRefresh, build MainActivity from that intent, and wait until dash_recycler has items.